Printing a chart from its container view produces nothing useful today, because the view does not take part in the print job. The chart should print through its container, so that it appears on the page with the same mapping the container sets up for printing.

ChartContainerView is a View that wraps m_CurrentView in a BorderLayout and tracks a cursor type. It has no print handling of its own, so when a print job reaches this view the chart is probably either skipped or drawn without the container's print mapping. The container, reached through getContainer() as a ChartContainer, is where the print coordinate mapping is set up, so it should do the drawing.

I plan to give the view a print method that takes an AdvGraphics and simply hands it to the container's paint. I would rather not rebuild the mapping inside the view, because that would duplicate what the container already does and could drift from it. The cast assumes the container is always a ChartContainer. I still need to check that this holds wherever the view is created, and that the print path really calls print(AdvGraphics) on views. A test should print a chart and check that the container's paint runs with the print graphics and draws the chart at the expected scale.